The list helpers in this class (safe indexed lookup, converting an iterable to a list, concatenating, copying) do their null checks and build their special-case results through internal helpers whose names and purpose are unclear, and the code comments name those helpers too. That makes the code hard to read and review, and ties it to helpers that may not match what the standard Kotlin runtime does. These methods should rely on the standard Kotlin runtime instead, with the same results and the same null-check parameter names. The comments should describe the real behaviour.

Today every public method here starts with a call to `g.s.c.g_2.f(x, name)`, passing the parameter and a label such as "<this>", "elements" or "destination". Given how it is used, this is probably a null check on the parameter. `b` returns `list.get(index)` when `index` is at least 0 and at most `size - 1`, and null otherwise. It runs that check twice. `e` turns an iterable into a list. For a collection it returns `i_2.a_4` when there are no elements, calls `d.f.a.t.f_2.Q0` with the single element when there is one (using `get(0)` for a List and an iterator otherwise), and copies through `f` when there are more. A non-collection iterable is copied into a new ArrayList through `d`, and the result goes through `d.f.a.t.f_2.V0`. When `c` gets a non-collection iterable, it calls `d.f.a.t.f_2.i` to append the elements to the copy.

What these methods do is fine. The trouble is that I can't tell what the helpers they call are. Their names say nothing. The comments in `e` repeat those names, so they explain nothing either. From how they are called, I read `Q0` as building a one-element list, `V0` as shrinking a list to a read-only form, `i` as an addAll, and `a_4` as the shared empty list. I still want to confirm each of these before I replace them.

I plan to call the standard Kotlin runtime directly: `Intrinsics.checkNotNullParameter` for the checks, `CollectionsKt.listOf` for the single-element case, `EmptyList.INSTANCE` for the empty case, `CollectionsKt.optimizeReadOnlyList` after the copy, and `CollectionsKt.addAll` in `c`. I could keep the calls as they are and just give the helpers clearer names. That would still leave copies of what the runtime already provides, and the results might drift from what the rest of the Kotlin code expects. The parameter labels passed to the null checks stay exactly the same, so the failure messages still name the same argument.

Some edge cases need care. I need to confirm that `checkNotNullParameter` throws the same kind of exception that `g.s.c.g_2.f` throws today. If any caller catches a specific exception type, that matters. For the empty case, callers may compare the result with other empty lists or check its class. `EmptyList.INSTANCE` equals any empty list, but I should check whether `i_2.a_4` was that same object. The empty and single-element cases in `e` should keep returning read-only results, and larger collections should still get a fresh mutable ArrayList from `f`. In the fallback path of `e`, the `instanceof Collection` test can never be true, because collections have already returned earlier. I'm leaving that alone, since it has no effect on results.

Other places probably call the same unclear helpers, so I should look for those callers too. Whether the old helpers can be removed depends on what that search finds. The Kotlin runtime classes also have to be available on the classpath wherever this class is built. I'll update the comments in `e` so they name the runtime behaviour.

Tests should cover these cases:
- `b` with index -1, index 0, index `size - 1`, index `size`, and an empty list.
- `e` with an empty collection, where the result equals an empty list.
- `e` with a one-element List and a one-element Set.
- `e` with a larger collection, where the result is a distinct copy.
- `e` with a plain non-collection iterable.
- `c` with a collection argument and with a non-collection argument, checking the order of elements.
- Passing null to each method, where the exception message contains the expected parameter label.